The three action buttons of the preset list dialog (create, open, delete) are wired to a generic, unclearly named click listener class. They should use a listener named for what it does, as part of a wider listener renaming, and each button should keep its current action.

In PresetListDialog, the create, open and delete views each get a DialogButtonListener that takes the dialog and an index. The index is 0 for presetaction_create, 1 for presetaction_open and 2 for presetaction_delete, and it probably picks which action runs. The name does not say that these are file actions on presets. Elsewhere in the project other listeners are being renamed toward descriptive names, such as TextChangeWatcher and FontStyleTagListener, so this dialog should follow.

I will switch all three call sites to FileDialogClickListener and keep the same arguments: the dialog and the indices 0, 1 and 2. The constructor signature has to match. I still need to check that FileDialogClickListener's dispatch for each index matches what DialogButtonListener did, and find any other users of the old class before removing it. A test should press each button and confirm that create, open and delete run as before.